After a reconnect attempt fails, for example because the socket edge refuses the connection, the client stays in FAILED. Later network-loss events never trigger another attempt, so the meeting cannot recover without a restart. A later network loss should retry the reconnect and get the peer back into the room.

In SocketController, the reconnect path calls joinRoomSockratesSocketService inside a try. When that throws, the catch logs, keeps the attempt count and the isReconnected flag, and moves the state to FAILED. It never clears the `reconnecting` guard. Probably the next trigger checks that guard, sees a reconnect still in progress and bails, so one failure blocks every retry after it. The fix is to set `reconnecting = false` in the failure branch and leave the counters and flag alone. That keeps the fix narrow and does not change how attempts are counted. I still need to check that the success path resets the guard too.

The test joins and then sets server.refuseSockets. It fires CONNECTION_NONE through NetworkMonitor and waits for FAILED. It then lets sockets through and fires CONNECTION_NONE again. It should assert the state gets back to CONNECTED and that connectedPeers is exactly the self id, which confirms the rejoin really reached the room.